In the restart-confirmation path of MakeZalsaVikClickHandler, the click handler built for RestartConfirmDialog is held in a local named `adapter`. It is not an adapter, and the wrong name misleads readers about what the dialog gets. Rename it to reflect its role, with no change in behaviour.

In this branch the handler pauses `hostActivity.binding.timeCounter` and gets the support fragment manager. It then builds a new MakeZalsaVikClickHandler with `hostActivity` and the value 3. If the manager's state is not saved and it is not destroyed, it creates a RestartConfirmDialog, sets that object as the dialog's `callback`, and shows the dialog under `tag`. The local holding the new handler is named `adapter`, but nothing treats it as a list or view adapter. Its only use is as the dialog's callback, so the name hides that link.

I'll rename the local to `callback` so it matches the property it is assigned to. The local is used only inside this block, so the declaration and the one assignment are the only places to touch. Nothing outside the method refers to it, and no other file needs to change. The guard conditions, the transaction commit and the `show` call stay as they are. Because behaviour does not change, no new test is needed. Any existing test that the restart dialog still gets a MakeZalsaVikClickHandler as its callback should keep passing.